The list adapter behind the "another quick enter" entries is hard to read and maintain. Its methods use names like `n`, `inflate`, `viewGroup` and `textView2` that say nothing about their role, unlike the usual adapter naming. There are also casts that the compiler does not need. Anyone who touches this code has to work out what each variable is before changing anything. I want the adapter cleaned up so its names say what things are and the needless casts are gone. Rendering, colour fallback, logging and click handling must behave exactly as they do now.

Today `getItem` and `getItemId` take a parameter called `n`. `getView` takes the recycled row as `inflate` and the parent as `viewGroup`, and reassigns `inflate` when it is null. Inside, the title and description views are `textView` and `textView2`. The row is built like this: the title gets the item's subtitle, its colour is parsed from `getDateText()`, and it falls back to `mDefaultTitleColors` if parsing throws. The description gets `getImageUrl()`, and the image loads from `getUrl()`. A click listener sends an analytics event when the title is non-empty, then opens the link with the tag and subtitle.

Nothing is broken in behaviour. The problem is only that the names hide intent. `inflate` reads like a method call, not a possibly-recycled row, and `textView2` forces a reader to find which id it was looked up with. The fix is to use the names the `BaseAdapter` contract itself suggests: `position`, `convertView` and `parent`. The two text views become `titleView` and `descView`, after the ids they come from. I will keep `imageView`, since it already says what it is. I am not pulling in a view-holder class or restructuring the method. `ViewCache.findCachedView` already handles lookup caching, and a wider rewrite would make it harder to confirm that nothing changed.

I also want to drop three casts. The `(CharSequence)` on the value passed to `descView.setText` is probably redundant, because `getImageUrl()` most likely returns a String and `setText` takes a CharSequence. I need to confirm that return type before removing the cast. The `(CharSequence)` inside `TextUtils.isEmpty(title)` is redundant because `title` is a String. The `(View.OnClickListener)` on the anonymous listener is a no-op. None of these changes which overload is chosen.

I must keep some things exactly as they are. The null check on `convertView` still decides when to inflate and when to capture `mDefaultTitleColors`. The colour fallback still runs only when `mDefaultTitleColors` is non-null. The log tag and message stay the same. `tag` and `title` stay in finals, so a click uses this row's values even after the row is rebound. The mapping of item getters to views also stays as it is. Whether that mapping is right is a separate question that still needs a look, and it is out of scope for a rename. No other file should need changes, since the public method signatures only differ in parameter names.

A test should show that behaviour is identical. It should cover three things:
- `getView` with a null `convertView` inflates a new row, and with a non-null one returns that same instance.
- An invalid or null colour string leaves the title with the default colours.
- A click skips the analytics event for an empty title but still opens the link.